Some imports in this file and several related ones point at short, local package paths such as material.ButtonColors, measure.MeasurePolicy and unit.LayoutDirection, not the real Compose packages. These types should resolve to their androidx.compose locations so the code refers to the actual library types and builds consistently.

Right now the file imports ButtonColors and ButtonElevation from material, MeasurePolicy from measure, and LayoutDirection from unit. Those short package names probably don't match where the types really live in Compose. ButtonColors and ButtonElevation belong in androidx.compose.material, MeasurePolicy in androidx.compose.ui.layout, and LayoutDirection in androidx.compose.ui.unit. I'm going to change only those import lines. Other imports from the same short packages, like material.ButtonDefaults, material.Buttons, measure.LayoutNodeKt and unit.Density, stay as they are, because I'm fixing individual types, not whole packages.

The same kind of mismatch appears in sibling files. Those also get ModalBottomSheetValue, ScaffoldState, Shape and BiasAlignment moved to their androidx paths, and one of them imports MeasurePolicy from layout instead. I'll correct every file together so that each type resolves to the same fully qualified name everywhere. The check is that everything compiles and each reference resolves to the androidx type. I also need to look at whether any leftover short-path definitions now go unused.